The weekly plan review screen decides which field a weekly plan record fills (topic, assignment, exam or notes) by comparing its record type against the bare numbers 1 to 4. Only a comment explains what each number means, so the code is hard to read and can drift from the record type values used elsewhere in the app. The review screen should refer to these record types by the app's shared names, with no change to how plans are shown.

In WeeklyPlanReviewActivity, each entry from getWeeklyPlanDetails() goes through a switch on getWeeklyPlanRecordType(). Case 1 copies the day plans into the topic of each enabled day's model, case 2 into the assignment, case 3 into the exam and case 4 into the notes. Any other type is ignored. The meaning of 1 to 4 lives only in the comment above the loop. If another part of the app defines these codes, nothing ties this switch to those definitions, and a reader has to check the comment to understand each branch.

I want to replace the literals with named record-type constants from the app's Constants class, next to the other shared values. Switch case labels must be compile-time constants, so each of the four has to be a static final int, not a value computed at runtime. I also need to confirm that topic, assignment, exam and notes map exactly to 1, 2, 3 and 4. Otherwise the switch will route records into the wrong fields without any error. They should probably already exist there. If any of them are missing or differ, I will add or fix them first. Keeping them in one place is better than private fields in this activity, because the record-type codes are a protocol-level fact that the creation and edit screens probably also need.

The bodies of the branches do not change. The day loop over newList, the fall-through to ignore unknown types, and the overwrite behaviour when two records share a type all stay as they are, and the explanatory comment stays as well. A test should check that a record of each of the four types fills the matching field on every enabled day, and that a record with any other type changes nothing.